In the channel list screen's add/edit dialog, the two values read from the dialog are held in variables named text0 and text1. A reader cannot tell which one is the channel name and which is the channel number. The handler should read clearly, with no change in behaviour.

In the click handler of the channel list dialog, getEditString and getEdit1String are read into text0 and text1. If either is empty, the handler returns early. In edit mode it writes them to mName and mChannel on channelInfos.get(index). Otherwise it builds a new ChannelInfo(text0, text1, false) and adds it to the list. The names hide the fact that the first field is the channel name and the second is the channel number. I only know that from where the values end up. I am renaming them channelName and channelNumber, matching the descriptive renames going into other screens. I am not adding wrappers or comments.

This is a pure rename. The order of the empty checks, the early returns, the field assignments and the constructor argument order must all stay as they are. Swapping name and number by accident is the main risk, so I will check each use. A test should confirm that adding or editing a channel still stores the first field as mName and the second as mChannel, and that an empty field still leaves the list unchanged.